The shared activity base class is named BaseActivity3. The name is unclear and says nothing about what the class is. Every screen extends it, including the fake ringer, splash, register, room and details screens. Those screens should extend a base class with a descriptive name, so readers can tell what they inherit, and behaviour must stay exactly as it is.

Right now VaniappFakeRinger imports unnamed.BaseActivity3 and extends it. Its sibling screens do the same: VaniappSplashScreen, VaniappRegisterActivity, JoiningConnectActivity, VaniappRoomActivityOne and the others. The numeric suffix hints at a lineage that doesn't exist in any meaningful way. It makes the hierarchy harder to read. The class probably wraps AppCompatActivity, so I'll call it BaseCompatActivity. I'll rename the class itself in the unnamed package and repoint every subclass, not add an alias subclass. An alias would leave two names for one thing.

In this file the change is only the import and the extends clause. The class body, initViews and the onDestroy audio restore stay as they are. I still need to check the manifest, any reflection or string references, and the screens not listed here, so that nothing keeps the old name. If the build compiles and each screen still launches and behaves the same, that confirms it, because there is no functional change to test.